When several entries are selected in an alert's table and removed together, the wrong entries can be deleted, or some selected ones survive. Removing a multi-row selection should delete exactly the entries the user selected, regardless of how many rows are selected or where they sit.

Right now actionPerformed in RemoveEntryAction takes the selected row indices from AlertFrame.getTable(owner).getSelectedRows() and walks them in ascending order. For each index it looks up alerts.elementAt(rows[idx]) on the selected alert and passes that entry to removeEntry. After the first removal, every later entry moves down by one, so the remaining indices point one or more places past their intended targets. The existing comment even admits this. The bounds guard against alerts.size() only hides the symptom by skipping indices that have fallen off the end.

The simplest fix is to walk the same array from the last element down to index 0. Removing a higher index never shifts lower ones, so each remaining index still names its original entry. This probably relies on getSelectedRows returning indices in ascending order, which is worth a quick check. It is lighter than first collecting the entry objects and then removing them. I keep the size guard as it is.

A test should select non-adjacent rows, and separately a contiguous block that ends at the last row. It should then assert that exactly those entries are gone and the others remain in order.